The remote screen view sometimes stays stale. Screen updates or forced repaints that arrive while a repaint is already running or pending can be dropped. The canvas can also stay blank after it first appears, until the remote side changes again. The view must always end up showing the latest pixels, or users see outdated screens.

Right now UpdateTask.run clears owner.forceRepaint and owner.repaintQueued only after it has painted. If another thread sets either flag while the run is in progress, that reset at the end wipes the request, and nothing repaints it. VolatileCanvas makes this worse because renderToBuffer returns early whenever repaintQueued is set. Pixels that arrive in that window are never copied into the back buffer, so the buffer falls behind the image. My fix is to read forceRepaint into a local at the very start of the run and clear both flags there. The region check then uses that local copy, and any request that arrives mid-run survives for the next pass. The worst outcome is one redundant repaint, which is harmless. I also dispose the Graphics used to draw the cursor.

I prefer this to keeping the early return in renderToBuffer. Coalescing belongs in the scheduling step, not the rendering step. renderToBuffer should always copy the pixels and only skip the invokeLater when a repaint is already queued, with that check guarded by repaintLock. I still need to check where repaintLock is declared, and whether UpdateTask's clearing should take that same lock. renderToBuffer must also return when backBuffer is still null before the component has been displayed. paint should render the pending pixels once a display exists. A test should set forceRepaint during a run and confirm that the next run repaints. It should also check that repeated renders while a repaint is queued still update the buffer and schedule exactly one repaint.